When a new image is picked while a prompt-reverse stream from the previous image is still running, the old stream keeps going and can write stale output into the reset state. Copying the picked image also leaks file handles when a read or write fails. Picking an image should stop the old analysis and always release the streams.

Right now applyLocalImage sets localImagePath and clears reasoningText and resultPrompt, but it does nothing about a request already in flight. If a stream for the previous image is still emitting, its callbacks probably keep appending reasoning or prompt text into fields that now belong to the new image. The fix is to call the existing cancelStream() at the very start of applyLocalImage, before any state is reset, so no late chunk lands after the clear. I'm putting it there rather than only in the picker callback so that every path that swaps the image gets it. I still need to check that cancelStream is harmless when no stream is active.

In the copy routine, inputStream.close() and outputStream.close() run only when the loop finishes. If read or write throws, the catch shows "读取图片失败" and both streams stay open. I'll move both into a try-with-resources that reuses the existing inputStream variable. That needs Java 9 or later and an effectively final variable, so the build level needs a look. A test should pin down that switching images mid-stream leaves no old text behind, and that a failing copy still shows the toast.